Several of the generated service stubs, including the data movement, data integration, repository and SaCAM stubs, throw a NullPointerException when a service call comes back with no result object. This can happen when the server sends an empty or nil reply. Callers get an unexplained NPE from inside the stub instead of a usable outcome. Every operation that post-processes its reply has this problem. A null reply should be handed back to the caller as null. Non-null replies should be converted exactly as they are today, and deserialization failures should still be thrown after attachments are extracted.

In each operation of these stubs, the value returned by the call is held in `_resp`. If it is a `RemoteException`, it is thrown. Otherwise `extractAttachments(_call)` runs, and then the code decides whether to coerce the reply. The test is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. When it holds, `JavaUtils.convert` turns the reply into the expected type. After that, an `AxisDeserializationException` is rethrown. In the SaCAM stub the same shape appears with `Identity` and `XmlEncodedXML` as the target types.

The problem is the first operand. It calls `getClass()` on `_resp` before anything has checked that `_resp` exists. A null reply does not match the `RemoteException` branch, so it reaches this condition and fails with a NullPointerException. A null value would otherwise pass harmlessly through the later `instanceof` check, and the cast at the end would accept it. The only thing that breaks on null is the dereference.

My fix is to put `_resp != null` at the front of the condition. Short-circuit evaluation then skips both `getClass()` and the conversion when there is nothing to convert. I considered a few other approaches. I could catch the NPE, but that hides the cause and could also swallow real errors. I could throw a dedicated error on null, but that would be a behaviour decision that callers have not asked for, and null is a legitimate reply for these types. I was also tempted to replace the `getClass().isAssignableFrom(...)` test with a plain `instanceof`, which would handle null as well. That would change behaviour, though. As the SaCAM comment notes, the current test sends a subclass of the target type through conversion. I want this fix to alter only the null case, so I leave that logic as it is.

Edge cases. A null reply now skips conversion and fails the `AxisDeserializationException` check, so it probably comes back to the caller as null through the final cast. I should confirm this for each method's return path. A reply of exactly the target class still skips conversion. A reply of another class still goes through `JavaUtils.convert`. A deserialization exception still skips conversion and is thrown only after `extractAttachments` has run. The `RemoteException` branch is untouched.

The same pattern is repeated per operation in every stub, so the guard has to go into each occurrence. That covers several methods in the data movement stub, three in the data integration stub, three in the repository stub, and multiple in the SaCAM stub across its different target types. The remaining service stubs probably share the pattern too, and each needs a search for the `getClass().isAssignableFrom` idiom so that no copy is missed. Because the fully qualified and imported forms of `AxisDeserializationException` both occur, the search should not rely on one spelling.

A test should stub the call so that `invoke` returns null and assert that the operation returns null rather than throwing. It should also check that a reply of a different type is still passed to conversion. A third check should confirm that an `AxisDeserializationException` is still rethrown, and rethrown after attachments are extracted. One representative operation per target type would cover `AsynchReply`, `Identity` and `XmlEncodedXML`.